The helper that checks whether a string holds a usable value is named as if it asks "is this null?", but it returns true when the value is usable, meaning not null, empty, a single space, "0" or "null". Call sites like the contact token view read backwards, which invites bugs. Its name should say what the result means, and behaviour should stay exactly the same everywhere.

Today `isNullForSeltelor` exists both as a `String?` extension and as a plain top-level function that delegates to it. Its doc says it returns true for a usable value, so code in `ContactsCompletionView` reads oddly: `!isNullForSeltelor(firstName)` blanks the name, and a true result for either name builds "$firstName $lastName". Otherwise the token falls back to `emilID ?: ""`. The logic is right, but the name states the opposite. I could keep the name and flip its meaning, but then every call site would need negating, and one missed site would silently invert behaviour. Renaming both forms to `isNotNullForSeltelor` keeps every condition's truth value as it is.

The rename has to reach every import and call site, including the extension form in the adapters, workers, services and fragments. Comments that quote the old name need updating too. The contact token and `fullName` branches here keep their current behaviour. A test should pin down the truth table: true for "Ann", false for null, "", " ", "0" and "null". It should also check that the top-level form always agrees with the extension.